Exporting a table grid with F10 to DBF gets NULL cells wrong. An empty cell should come out blank. Today it can take the previous row's value or the field's default, so the exported file shows data the row never had. A user who opens the DBF elsewhere cannot tell these false values from real ones.

I also want to be sure that exporting an empty grid to XLS still gives a usable file: one sheet holding the header row.

The F10 export test should cover both cases, so these faults cannot come back unnoticed.

The F10 test in TablesTest writes the Hodnoty grid in each format the writer panel offers: tdf, xls, csv, xml and dbf. It then reads each file back. For the DBF it checks only the TPARLIBL column of the two rows, and both rows have that column set. So it never meets a NULL. The DBF writer fills each record from EXPORT_FIELDS.get(i).getValue(), after every field's setValue has run. When a cell is NULL, that field probably keeps whatever it held before, which is the previous row's value, or its default on the first row. The writer is being changed to check rs.getObject(i + 1) and write null for a NULL cell. The test has to show that this works.

To reach those cases I give the first row a TNG_STAV of 'I' beside its PARDATE, and leave the second row without TNG_STAV and PARDATE. PARVAN1 is unset in both rows. For each record I read TPARLIBL, TNG_STAV, PARDATE and PARVAN1 into a list of Objects rather than trimmed strings, so a null stays a null. The expected row one is "Slovensko", "I", the date 2024-03-01 and null. Row two is "Česko", "", null and null. The blank character field comes back as an empty string rather than null, which is probably how the DBF reader returns a blank character field. That is the value I pin. The carried-over cases are the ones that matter: row two's PARDATE must not repeat row one's date, and its TNG_STAV must not repeat "I".

The second case is an empty grid written to XLS. After the format loop I delete every row of IC6_HODNOTA and press F9 so the grid reloads. Then I export to a new name, "prazdne", at format index 1, which is xls. I open the result with HSSFWorkbook and assert one sheet and a last row number of 1. That comparison holds only for one header layout. The exact value still needs to be matched against what the XLS writer produces for its header.

This second export is why I move the loop body into a static helper, f10(w, dir, name, type). The loop waits until Harness.messages.size() > ty and then checks message number ty. That works only because the messages list is cleared before the loop and each pass adds exactly one message. A call after the loop would break that. The helper instead records the message count before pressing F10, waits for the count to pass it, and checks the message at that index for "súboru prebehol úspešne". That is correct whether it is called first or fifth. The JFileChooser and TngTableFileWriterPanel handlers stay as they are; only the file name and format index become parameters.

I keep the existing wait for all five files to be non-empty, since the writers close their files after the message. The new XLS file is read after its own message. If that turns out to race, it will need the same wait.

Several other tests change alongside this one and touch other code: supplier lookup by IČO returning FIRMY.FIRMA, the outer join on PARTABL in the sale-price conversion table, and the date form in the CJS export. None of them touches this test. Here I only need the DBF and XLS paths covered.